The hand-maintained serializers still declare serialize with SerialEncoder and call old encoder methods, so they no longer line up with the kotlinx.serialization encoding API we build against. LocalizableSideMenuHelpingHandExperimentSerializer and its siblings must compile against, and correctly override, the current serialize contract.

Right now LocalizableSideMenuHelpingHandExperimentSerializer's serialize takes a SerialEncoder. It casts the value to LocalizableSideMenuHelpingHandExperiment and then already calls encoder.beginStructure with the descriptor to get a CompositeEncoder. Because the parameter type is the old one, the @Override probably doesn't match the KSerializer signature in the current library, which takes kotlinx.serialization.encoding.Encoder. The fix here is small: import Encoder and change the parameter type. The body already uses beginStructure, so it should carry over unchanged. I still need to check that its closing call is endStructure and not the old flush().

The same migration is spread across the other serializers. Several of them still call beginNested and flush, and I'll switch those to beginStructure and endStructure(descriptor). OptionalSerializer's encodeValue becomes encodeSerializableValue with a SerializationStrategy cast. NewCatalogCartButtonExperimentSerializer's BooleanValueSerializer becomes BooleanSerializer.INSTANCE. A round-trip test should encode an experiment and decode it back to equal fields.